Java players on a Bedrock server cannot use the cartography table. Bedrock does this work through recipes and through a map copy that the server makes. Java shows a plain table screen and gets no matching result, so players cannot lock a map with a glass pane, clone a map with an empty map, or name the result. The table should work the way it does on Bedrock. The right result should show for the items placed in it. Taking that result should make the server perform the matching craft. A map that is already locked should not be offered as lockable again. Players should also be able to name the result.

The special-container tests cover the lectern and command blocks, and nothing covers the cartography table. Custom click actions from Java go only to NPC dialogue responses or form responses, so a dialog that belongs to an open container has no route back to it. I want the table to behave properly end to end, and I want a test that drives it the way a real session would. That test has to go through Bedrock packets in and Java clicks out, not through the container's internals.

The cause is that Bedrock treats the table as two multi recipes, clone and lock, each identified by a UUID. The server sends them in crafting data with network ids. Locking also needs a new map that only the server can create, so the client has to send MAP_CREATE_LOCKED_COPY for the source map's uuid before it can show or take a locked result. The setup therefore needs an item registry that knows filled_map, glass_pane and empty_map. It needs a CraftingDataTracker holding both multi recipes, with lock on id 21, and map data for map 42 in either its locked or unlocked form. It also needs the table opened as window 6. The Java side needs the table's state (operation and name) so the screen can render it, and that state goes out as a CUSTOM_PAYLOAD right after OPEN_SCREEN, starting at "empty".

Filling slots through INVENTORY_SLOT keeps the test honest, because that is how the server fills the table. I'm adding an inventorySlot helper to SpecialTestPackets. It writes the window, the slot, an empty container name and storage item, and then the item through the session's ItemRewriter item type, so the encoding matches what the rewriter reads.

Java's cartography screen has no text field, so renaming needs a dialog. Shift right-click on the result slot opens SHOW_DIALOG with an id under a cartography-name prefix plus a UUID. The CUSTOM_CLICK_ACTION handler must check that prefix before the NPC and form handlers. It hands the response to the current container only if that container is still a CartographyContainer. Otherwise it drops the response quietly, because the player may have closed the table. The response still has to be consumed there so the other handlers don't misread it.

There are three edge cases. A map that is already locked plus a pane must stay "empty" and must not trigger a locked-copy request. The locked copy should be requested once, when the lock becomes possible. After the result is taken, the inputs are used up, so the state should drop back to "empty".

The test should check these points. On open: MAP_ITEM_DATA, OPEN_SCREEN, then a state of window 6, "empty", no name. A pane beside map 42 gives a "lock" state, a content refresh, and a single MAP_CREATE_LOCKED_COPY for map 42. Clicking the result slot sends an ITEM_STACK_REQUEST and returns the state to "empty". An empty map beside the map gives "clone". Shift right-click gives a content resend and a dialog whose id matches the prefix. Answering with save and "Home" gives a state naming "Home" followed by a content resend. A locked map with a pane stays "empty" and sends nothing to Bedrock. The old CommandBlockEdit import in the test is unused, and I'll tidy it while adding the new imports.